The skeleton screen class uses placeholder names that hide what things are. The button sprite sheet is held in a constant called MYIMAGE. The background-drawing method names its last two parameters gx and gy, though they are mouse coordinates. The key-press handler names its second and third parameters b and c, though they are the scan code and modifier flags. Anyone reading or editing this screen has to work out what each one means. The names should describe their contents, and they should match the sibling screens that get the same cleanup. Behaviour must not change.

This screen extends AbstractContainerScreen over SkeletonMenu and keeps two texture locations. One is the background, named texture. The other is the shared button sprite sheet, "medievalrr:textures/button.png", named MYIMAGE. That name says nothing, and all four ImageButton constructions in the init logic pass it. Those are the wide 115 by 20 button sending id 0 and three 22 by 20 buttons sending ids 2, 3 and 4. Someone scanning those long constructor calls cannot tell that the argument is the button atlas without going back to the field. I am renaming it to BUTTON_TEXTURE, which says what it holds and keeps constant-style casing.

The parameter names have the same problem. The background render override, m_7286_, takes a PoseStack, the partial ticks, and two ints currently called gx and gy. Those two ints are the mouse position, so I am calling them mouseX and mouseY. That matches m_6305_ just above, which already uses mouseX and mouseY. I need to check the method body: if it reads gx or gy anywhere, those reads must be renamed too. From what I know of this method, it sets the shader colour to all ones, binds and blits the textures, and turns the blend state off again, probably without touching the mouse values. I will confirm that before saving so nothing is left dangling.

The key handler m_7933_ takes the key code plus two ints named b and c. These are the scan code and the modifier bitmask, so they become scanCode and modifiers. The Escape branch compares key to 256, closes the container and returns true; none of that changes. The fall-through call to super.m_7933_ passes those parameters on, so that call gets the new names as well. Otherwise it would not compile.

I am not changing the odd method and field names like m_7933_, f_97735_ or m_142416_. It is unclear why they look this way, but they are the names the overridden and inherited members carry here. Renaming them would break the overrides and the field access. Only names this class itself declares are in scope: a private static field and method parameters. None of them can be seen from outside the class. I also considered pulling the four repeated button constructions into a helper, since the code shows a clear pattern: send a packet, handle it locally, re-place the button. That would be a structural change with its own risk, though, and this task is about naming only. So I am keeping the per-button lambdas exactly as they are.

The same cleanup is planned for the Heavyg screen, which has the same MYIMAGE constant, the same gx and gy parameters and the same b and c key parameters. I am keeping the new names identical across both screens so they stay easy to compare side by side. Other generated screens in the project probably have the same pattern and are worth a look. Because the constant is private, no other file can refer to it, so nothing outside this class needs to change along with it.

There is no behaviour to test beyond "unchanged". The check is that the project compiles, with no remaining reference to MYIMAGE, gx, gy, b or c in this class. A quick in-game check would open the skeleton screen, confirm all four buttons still draw from the button sheet with their hover sprites, send ids 0, 2, 3 and 4, and confirm Escape still closes the container.